The global weather state in NotificacionPersistente has misleading names. historyList actually holds forecast items, settingsStore holds the current weather, and the adapter field is typed as an alarm tab controller. Anyone reading the alarm check, the fragment or the tests is misled. The names should say what the fields hold, with no change in behaviour.

The application class exposes static fields that the alarm check, the weather fragment and the alert-rule tests all read. historyList is cast to ForecastItem everywhere its elements are read. settingsStore is always used as a CurrentWeather, with getIcon and the current conditions. The adapter field is typed AlarmTabController, though it backs the forecast list. I am renaming these to forecastItems, currentWeather and forecastAdapter. In ServicioDescarga.checkAlarms I am also renaming the activity parameter to context, because it receives a plain Context. Other unclear locals such as loadTodayForecast and n get clearer names, and I am inlining the awaitResult boolean.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the test helpers row() and the CurrentWeather read in AlertRulesTest. The null and size checks in WeatherFragment stay identical and only the names change. The existing alert-rule tests should still pass unchanged in logic. I also need to check any other reader of these statics, probably the adapter and the fetcher that fills them.